The Robolectric test methods in the calls suite, and in the other suites, begin with prefixes such as job40_, job45_ or job28_36_. These refer to an old planning list and mean nothing to someone reading a test report. Some Javadoc comments have the same problem, with openers like "Job 11:" or "The issue's whole round". Each test should be named only by the behaviour it checks, so that a failure reads as plain English and the names stay meaningful when the old numbering is gone. The test bodies and what they assert must not change.

In CallsTest every @Test method carries a jobNN_ prefix in front of a sentence that already describes the behaviour, for example job40_aCallFromAProfileReachesTheServerAndRings and job47_aLowScoreOffersTheBadTagsAtMostThree. The numbers point at a task list outside the code. They are not in order within the file: job41, job43 and job42 are spread among job45 entries. The same pattern shows up in VideoSwipeTest, UserListsTest, DynamicsTest and ChatTest. ChatTest even has a combined job28_36_ prefix, which shows the numbers never mapped cleanly onto single tests.

The fix is to remove the prefix and keep the descriptive remainder exactly as it is. I could rewrite the names into a given/when/then style, or group them with nested classes by feature. Both would churn far more than needed, and the existing tails are already full sentences. Stripping the prefix is mechanical and easy to review. The one thing I have to check is that no two names in a class collide once the prefix is gone. CallsTest has three job45_ tests, four job40_ tests and two job46_ tests, but their tails all differ: theOtherPartyRejectsAndTheCallScreenCloses, hangingUpEndsTheCallForTheOtherPartyToo, leavingWithTheBackKeyAsksFirst, answeringAnIncomingCallJoinsItAndStartsTheTimer and withTooFewDiamondsAnsweringOpensTheTopUp. The only near pair is withTooFewDiamondsTheTopUpOfferShowsInsteadOfACall against withTooFewDiamondsAnsweringOpensTheTopUp, and those are still distinct. In ChatTest the two job31_ tests also keep distinct tails.

Comments need the same treatment. The VideoSwipeTest class Javadoc opens with "Job 11:", so it becomes "From the recommended grid…". The DynamicsTest comment on the whole-round test says "The issue's whole round", which refers to the same external context, so it becomes "The whole round". I will also search the rest of the test tree for leftover "job" or "Job" mentions. That includes helper comments, CI filters, or any build script that selects tests by name pattern. Those would silently stop matching after the rename, so they still need a look.

Nothing in the method bodies changes. The assertions, the AppDriver calls, the backend state setup and the helper methods such as profile(), call(), inCall(), room() and ratingAfterACall() stay untouched. JUnit 4 finds tests by the @Test annotation and not by name, so discovery is unaffected. Robolectric runs the same code.

Because the change only renames, the check is that each suite runs the same number of tests with the same results as before. Each report entry should now read as a plain behaviour sentence. No new test is needed. The compiler will catch any accidental duplicate method name within a class, and running the full suite confirms no test was lost or disabled along the way.